The hard computer opponent on the 15×15 board plays and behaves incorrectly in several ways. Its move evaluation ignores lines that touch the board's edges, so it misses threats and opportunities there. The last-move highlight for X can land on the wrong cell. After a new game starts, the board accepts touches when it should not. When the view leaves the screen, its pending handler callbacks and sound players are never released, so timed actions can still fire and audio resources leak. The game should judge edge lines correctly, mark the right cell, and clean up after itself.

The line-scoring loop starts at index 1 and stops one short of each edge. The comment says this keeps the cell before each run in bounds. It also requires the cell just past a run of `length` to be on the board. Together these mean a run that starts on the first row or column, or ends on the last one, is never counted. Near a wall the hard AI can't see an opponent's four, or its own. I'll let every cell be a start and require only that the run's last cell, at offset `length - 1`, is on the board. An off-board neighbour before or after the run then counts as a wall: the before check falls to 2 and the after check subtracts nothing. Runs with both ends blocked are still skipped, as the existing comment intends. The inner check that walks the run probably only reads cells up to offset `length - 1`, which the new bound covers, but I need to confirm that.

In the human move path, `lastPiece` is built from `board[x][y]`. The board is indexed row first elsewhere, so the marker is transposed whenever x differs from y. It should read `board[y][x]`.

In the reset branch, `canTouch` is set to true while the text goes to the blue turn colour. That is probably the state where the computer moves first, so human touches should stay blocked until the computer's move turns them back on. Setting it to false fixes that. I still need to check that the path that hands the turn back actually re-enables touch after a reset, or the game would freeze.

The view never cleans up. I'll override `onDetachedFromWindow` to clear all of `handler`'s callbacks and messages and to release `xSound`, `lineSound`, `moveSound` and `clickSound` through a small null-tolerant helper. Any code that plays these players after detach would now touch released objects; clearing the handler first should cover the delayed paths. Tests should check that a four or five lying along row 0, the last column, and a diagonal from a corner each get scored, with a board edge treated as one blocked end. They should also check that `lastPiece` matches the tapped cell when x differs from y, that touches are ignored right after reset until the computer moves, and that detaching stops pending callbacks.